When a client disconnects in the middle of the key-validation exchange, the server does not notice the end of stream and keeps the session alive, waiting for bytes that will never arrive. Closed connections should end the session promptly.

In ValidateKeyState, both the INITIAL and KEY_SIZE_RECEIVED reads treat any result of channel.read that is not positive the same way. A return of -1, meaning the peer closed, is indistinguishable from 0. The state probably just sees an incomplete buffer and waits. The selector then keeps reporting the dead channel as readable, so the session spins or lingers until some timeout. The fix is to check for a negative count explicitly and return false, which ends the session. I am not adding a separate closed-channel check, because read already carries that information. On the response path, a write of zero bytes should simply return true, so the state stays put until the socket can accept more.

The same pattern exists in GetOperationState, SetPositionState, OpenState, SetSizeState, ReadState and WriteState, so they all change together. Tests should cover three cases: a peer that closes after zero bytes, a peer that closes midway through the key bytes, and a write that accepts nothing, which must leave the session open.